The timeline engine still uses the proto type UserAtPlace for the top candidate. Elsewhere in the place timeline code the proto is used as UserAtThisPlace, and visits as PlaceVisit. The MergedHistory value class should take and return the same type, so that the engine's value classes agree with the proto they wrap and callers compile against one name.

AutoValue_MergedHistory is an immutable TimelineGroup. It holds an en<TimelineItem> list and a bb<UserAtPlace> default top candidate, and getTopCandidate returns that candidate. The sibling AutoValue_LatestHistory is being moved to UserAtThisPlace, with PlaceVisit for its visits. If MergedHistory keeps UserAtPlace, the two getTopCandidate overrides disagree. Whatever abstract declaration they override probably has to change to the new type as well, so this class must follow it.

The fix is a plain type rename of the import, the field, the constructor parameter and the override's return type. The field name defaultUserAtThisPlace already matches the new type, so no renaming of members is needed. The null checks, the stored fields and the accessor behaviour stay as they are. I can't use an adapter or conversion here, because the proto class itself is the thing being renamed. I still need to check the TimelineGroup base, the factory that builds MergedHistory, and equals and hashCode if they name the type. A test should build a MergedHistory with a UserAtThisPlace candidate and confirm getTopCandidate returns it unchanged. It should also confirm that a null list or candidate still throws.